The TTS code still calls getter-style methods on IReadableByTTS items, such as getTTSParts() and getStringId(). Those members are now Kotlin properties, so this code no longer compiles against the updated interface and model types. Text-to-speech queueing should go on working unchanged once the accessors match the property-based API.

In the speak path of CnsTextToSpeech, when an engine is present, I take the initiator's parts and enqueue each one. For each part I add the stringId/part pair to textsForTts and the stringId/index pair to pendingParts. The initiator's parts and id are now exposed as the properties TTSParts and stringId. TtsMediaModel, for example, overrides TTSParts with a getter that flattens the list parts or splits the text. So I switch the two call sites to property access and leave the loop, the queue-mode handling and the Bundle parameters alone. Adding Java-style shims back onto the interface would only keep two spellings of the same API alive.

In initTTSInfo, the engine holder is created before the TextToSpeech instance exists. Until the constructor returns, its element is null. Typing it as Ref.ObjectRef<TextToSpeech?> makes that nullability explicit. TtsInitListener probably needs a look to confirm it accepts the nullable ref and null-checks it. A test should check that each part ends up in textsForTts and in pendingParts with the matching stringId and index.